The membership contact tests drive the screens by calling performClick on container views such as the inner row layout of a contact item and the tag layout, and by calling performItemClick on the tag ListView. None of this goes through the path a real finger takes, so a test can pass even when the view the user actually touches does not start the next screen. I want these tests to press the visible text or child a user would tap. Then a broken click target, such as a child that swallows the touch or a listener attached to the wrong view, makes the test fail.

Today the contact tests start the next activity in three ways. One calls performClick on membership_contact_item_inner_layout inside the first RecyclerView row, both in the contact list and in the tag-create search list. One calls performClick on membership_contact_tag_layout. One calls tags.performItemClick(null, 0, 0) on the tag ListView. Each of these runs the listener directly. None of them checks that a touch on what the user sees reaches that listener. If a child view is clickable and consumes the event, these tests stay green while the real screen does nothing.

The other test classes are moving to AppHost.tap on the view a person would touch, so this file should do the same. The contact row becomes a tap on membership_user_name. The tag area becomes a tap on the first child of membership_contact_tag_layout, which needs a cast to ViewGroup and so a new ViewGroup import. The tag list becomes a tap on membership_tag_item_tagname inside tags.getChildAt(0).

I prefer tapping a leaf view to just keeping performClick on a deeper view. A tap has to bubble up to whatever holds the listener, which is the exact behaviour I want to test. There are two things to watch.

First, getChildAt(0) on the ListView only works if layout has already run and produced child views. The test already calls getAdapter().getView separately, so I should make sure the activity has been laid out by the time of the tap.

Second, the tag layout's first child is found by position, so its order in the layout file matters.

The assertions after each tap stay as they are, and they carry the real weight. MemberShipCustomerActivity must start after the row tap. MemberShipTagManageActivity must start with DEPT_ID 101 after the tag-layout tap. MemberShipTagEditActivity must start after the tag-name tap. The tag-create flow must still commit after the row tap, which shows that the selection was registered.